Every activity that opens a child screen and waits for its result registers its launcher with a class called SavedStateViewModel. That name reads like saved-state storage, not an activity-result contract. The activities should use the standard AndroidX contract for starting an activity for a result, so the code reads plainly and one project-specific type goes away.

CharacterImageListActivity creates detailLauncher in a field initializer by calling registerForActivityResult with new SavedStateViewModel() and an ActivityResultDispatcher at index 3. MainActivity, WriteActivity, SearchInputActivity, the settings screens and CharacterReadActivity do the same, though SearchInputActivity, SettingChoiceActivity and SettingsActivity3 register in their constructors, each with its own dispatcher index. Since the launchers are typed ActivityResultLauncher<Intent>, SavedStateViewModel probably just wraps an Intent-to-ActivityResult contract under a misleading name. The fix is to pass new ActivityResultContracts.StartActivityForResult() in every one of these places and swap the app.state import for the contract import.

I'm keeping the dispatchers, their indices, and the registration in field initializers or constructors. Registration has to happen before the activity reaches STARTED, so the timing matters. Once no activity uses SavedStateViewModel, it can probably be deleted, but I need to search for other callers first. I also need to check that ActivityResultDispatcher accepts a plain ActivityResult. A test should launch a child screen from this list and confirm that the result still reaches branch 3 of the dispatcher.